The search history tags in SearchActivity_pt depend on a project-local adapter, `unnamed.TagFlowAdapter`. The screen should use the flow-layout library's own `TagAdapter`, so there is one adapter type for tags and no duplicate wrapper to keep in sync with the library.

Right now the history list is bound through `TagFlowAdapter<String>`, an anonymous subclass built from `historyList` that overrides `getView(FlowLayout parent, int position, String s)`. The field `historyTagAdapter` is typed as that adapter as well. `getView` receives a `FlowLayout`, which probably means the local class is a thin layer over `com.zhy.view.flowlayout.TagAdapter` with the same constructor and the same `getView` signature. I'll check that in the project before switching, so the override still compiles and behaves the same. The simplest move is to import the library's `TagAdapter` in place of the local one and retype the field and the instantiation. The body of `getView`, which inflates with the parent but doesn't attach, can stay as it is.

The field becomes a raw `TagAdapter`, matching the raw type it has today. Elsewhere I need to look for any use of `historyTagAdapter` that calls a method found only on the local class, such as a custom refresh; it would have to move to the library's `notifyDataChanged` or its equivalent. Once nothing else uses the local adapter, it can probably be deleted. A test should confirm that history tags still render, update after a new search, and respond to clicks.